The tablet dashboard's view binding can bind its views and click handlers but has no way to release them. When the fragment's view is destroyed, the welcome text fields, the card views and their click listeners stay referenced. They should be cleared so the old view hierarchy is not kept alive, and a second release should be reported as an error rather than ignored.

Today DashboardTabletFragment_ViewBinding implements Unbinder and wires welcomeTitle, welcomeText1 through welcomeText4 and a set of clickable views: resourcesCard, videosCard, contractorsCard, homeownersCard, ticketSearchCard, isiteCard, rssLinkView and contactUsView. It has no unbind() body, so nothing drops these references or detaches the listeners. Sibling bindings such as DashboardFragment, LoginFragment, ResourcesTabletFragment and ResourceCenterFragment are getting the same treatment, and I'll follow their pattern rather than invent another.

In unbind() I take this.target into a local. If it is null I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target, then null the target's welcome fields. For each stored view I set its click listener to null and then null the binding's own field, because the anonymous listeners capture target and would otherwise keep the fragment reachable. A test should bind, unbind, and check that the target fields are null, that the views have no click listener, and that a second unbind() throws.